The sales summary form misbehaves in several ordinary situations. Opening the hospital or retail organization picker throws an error when the user has no organization permissions. If no manual-entry bill exists for the current year, the hospital and retail grids stay empty or are not refreshed, when they should still list every organization. With no retail companies configured, the retail grid keeps rows from an earlier query. The pooled retail row is dropped unless both invoice and assessment totals are non-zero. The period lookup also leaves its data sets open. Users need complete, current figures in all of these cases.

The two F7 handlers for the hospital and retail org pickers call getOrgPermissions and then at once call removeAll or retainAll on the result. For a user with no permission entries that result can probably be null, and the picker then fails before it ever opens. The fix I want is to treat null as an empty set. The filter then works out to no orgs, and that is the correct answer for someone with no permissions. It is better than an exception, and better than quietly skipping the filter, because skipping it would show every org.

In the period query, the loop reads periodDs.copy() inline. Neither the copy nor periodDs is ever closed. I'll keep the copy in a local variable and close both once the ids are collected. Nothing after that point reads periodDs, and periodIds is a plain list, so the in-filter built afterwards does not depend on either data set.

The bigger issue is the manual-entry bill. Both the hospital and the retail writers load the newest yrpg_totalsale bill of the current year, filtered by bill type, and return early when none exists. So in a year where nobody has keyed in a manual bill, the hospital grid gets no rows at all. The retail grid gets at most the pooled row and is never refreshed. But the manual bill only sets the row order. The figures come from map. So I'll start with an empty list and fill it from the bill's entryentity only when a bill exists. DynamicObjectCollection is used as a List here, so declaring the variable as List<DynamicObject> covers both cases. With an empty list, totalsaleOrgId is empty and the removeAll on the live keySet drops nothing. All orgs should then be written in map order by the code that follows. I still need to check that this later loop handles an empty entry list correctly. The existing early return when the bill has no entry rows stays, but only when a bill actually exists. Otherwise the new fallback would exit at once.

In the retail writer, an empty JSids currently returns before the grid is cleared, so stale rows from the previous query stay on screen. I'll clear the entity and update the view before returning in that branch. I'll leave the ordering of the rest alone. The same function clears the grid further down, so this branch just needs to match what it would reach anyway.

The pooled retail row is written only when both the invoice sum and the assessment sum are non-zero. A company group with invoices but no assessment, or the reverse, vanishes from the summary. It should be an OR, so the row is skipped only when both totals are zero.

Tests should cover these cases. A user whose permission lookup returns null should get empty pickers with no exception. A year with no hospital or retail bill should produce rows for every org in map. A bill with zero entry rows should still exit early as before. A retail config with no companies should leave the grid empty even after an earlier populated query. A pooled group with only one non-zero total should get its row. The period data sets should be closed once the ids are read.